Several model classes build a value in toString() or hashCode(), store it in a throwaway local variable, and then immediately return that variable. This adds noise and draws lint warnings. The methods should return the value directly, with output identical to today's.

In PreauthorizeAccountDetailResponse.toString(), the method builds a StringBuilder, chains appends for idProduct, amountMin, amountMax, numMonthMin, numMonthMax, interestType, haveInsurance, haveDefaultInsurance, insuranceData, mobile and url, and calls toString() into a local named sb, then returns sb. Nothing else reads that local, so it is pure redundancy. The same pattern appears in the sibling request and simulation classes and in a few hashCode() methods, so I will clean them up together to keep the codebase consistent.

I am only inlining the final return. I am not rewriting the builder chain or switching to String.format, because that risks changing the output and is outside the scope of this cleanup. The string format, label order and null handling (append prints "null") stay exactly as they are. A test only needs to confirm that toString() produces the same text as before for a populated instance and for an instance with null fields.